In CrashHandler, some local variables have misleading names. The log client in reportRecoveryStart is called `arrive`, and the crash callback in the recovery branch is called `code`. They should have names that say what they hold, so the crash-recovery path is easier to read and maintain. Behaviour must not change.

CrashHandler's reportRecoveryStart logs, fetches an ILog2345Client from ClientFactory.getClient(context), returns early on null, and otherwise sends the recovery-start event. The variable holding that client is named `arrive`, which tells a reader nothing. In the uncaught-exception path, when needRecovery is true, the CrashCallback from AppInit.getCrashCallback() sits in a variable named `code`. That reads like an error code rather than a listener. Neither name matches its type or role, which is probably why this code is hard to follow.

I'll rename them to `client` and `callback`. That is a purely local rename: the null checks, the event string and the choice between onCrashRecovery and callDefaultHandler all stay as they are. A related comment in StatisticUtils should probably name ClientFactory.getClient as the source of the client, since that is the call its code makes. No new test is needed. Existing behaviour checks on recovery reporting and fallback to the default handler should keep passing unchanged.